The location permission dialog is built from unreadable single-letter classes and calls: it extends `b_2` and uses `h_2.a_2` with `builder.a(...)`. That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment and AlertDialog builder types, like the other dialogs, while its behaviour stays the same.

`LocationPermissionDialog` extends `b_2` and builds its dialog through `h_2.a_2(requireContext())`. It sets the message with `builder.a(R.string.dialog_location_10_message)`. These names say nothing about what they are, and the other dialogs (`POPIDialog`, `WalletConfirmDialog`, `SimpleDialog`, `TagLinkingDialog`) are moving to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder` at the same time. I'll import those two, make the class extend `DialogFragment`, create the builder with `AlertDialog.Builder(requireContext())`, and replace the opaque message call with `setMessage`.

I'm deliberately leaving `builder.d` for the title and `builder.c` for the OK button as they are. Their mapping to the standard methods isn't certain from this file alone, so they still need a check that they compile and behave correctly against the real builder. `newInstance`, `TAG` and the permission check stay untouched. A test should show the dialog with the expected title, message and an OK button that dismisses it.